In SearchVideoItemBinder, the row-position logic sets the bottom divider's visibility with the raw integers 8 and 0. Readers have to remember these mean GONE and VISIBLE. The calls should say which visibility they mean, so the divider logic reads plainly and matches the other binders and views being tidied the same way.

Right now the binder chooses a container background for each of the four cases: single item, first, last and middle. In the same branch it sets bottomDivider's visibility to 8 for the single and last rows and 0 for the first and middle rows. Those values are View.GONE and View.VISIBLE, so this is only about readability. Behaviour stays the same: the last row, and a row that is both first and last, hide the divider, and every other row shows it. I swap each literal for the named constant. I leave the backgrounds and the cover request after this block as they are.

ActorItemBinder uses the same four-branch pattern, and several detail views set raw visibility values too, so they get the same swap. Some of those files need an android.view.View import. This file probably already imports View, but I still need to check that it compiles. setDividerVisible(8) in the detail views takes the same 8 but isn't a direct setVisibility call on a view, so I leave it alone. A test can bind items at each of the four positions and assert that the divider is GONE or VISIBLE as it was before.